The UPI collect timer callback doesn't compile. It calls `txnStatusOrDefault` on the payment status response, but the response type offers that accessor under a different name. The build needs to succeed so that the timer keeps surfacing SUCCESS and FAILURE manual payment statuses correctly.

When the status response arrives, `UpiCollectTimerCallback` checks `mManuallyStatusFetched`. If it is set, it forwards everything to `manualPaymentStatus`, pending included. Otherwise it reads the transaction status with FAILURE as the default. SUCCESS posts a `ManualPaymentStatusFetchedEvent` on the EventBus, and FAILURE goes to `manualPaymentStatus`. Both branches call `txnStatusOrDefault`, which probably does not resolve on the response type. The accessor there appears to be `getTxnStatusOrDefault`, so the call sites need to use that name. The sibling data sources are being brought back in line with their real APIs the same way. They use `isFromCache`, `url.toString()`, `HttpStatement.execute()` and `RestClientResult.success`.

I am only renaming the call and keeping the logic. A missing status still defaults to FAILURE, and any other status in the non-manual path is still dropped. I should check whether other callers use the old name. A test should check two things when the flag is unset: a SUCCESS response posts the event, and a null status is treated as FAILURE and routed to `manualPaymentStatus`.